The privacy settings binding class hard-codes its binding ids as bare integers. It checks the view model variable against 9, announces it with notifyPropertyChanged(9), and treats field id 0 as an "all properties" change for the title bar and both LiveData fields. If the generated id table gets renumbered, for example when a new bindable variable is added, these literals silently point at the wrong variable. The view model would then stop binding and the ad toggle and ad section would stop updating. The class should follow the project's generated ids so it stays correct however they are numbered.

Right now PrivacySettingsActivityBindingImpl routes setVariable to setViewModel only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). The three change handlers, onChangeTitleBar, onChangeViewModelPersonalAdsEnabled and onChangeViewModelCanShowAd, each switch on fieldId and act only on case 0. There they set dirty bits 0x1, 0x2 and 0x4. The numbers are only correct while the project's BR class happens to assign viewModel to 9 and _all to 0. Nothing ties them together. The setVariable check and the notifyPropertyChanged call could also drift apart, or both could drift away from the generated table. The Home, Bind, Pay and Share binding classes carry the same literals, so I'm fixing them all the same way.

The fix is to import top.valvanix.airvibration.BR and use BR.viewModel and BR._all in place of the literals. I could add local named constants instead, but that still duplicates the numbers by hand, and the point is to follow whatever the generator emits. Using BR._all as a switch case label needs it to be a compile-time constant. BR fields are normally public static final ints, but I should confirm that for this project's BR before relying on it. Behaviour stays the same as long as the values are still 9 and 0. The dirty-flag masks, including 0x8 for a new view model, stay as they are. Comments elsewhere that still say "9" or "0" can be reworded in the same pass.

A test should pin down three things. setVariable(BR.viewModel, model) returns true, and any other id returns false. Setting the view model fires a property change with BR.viewModel. A LiveData update on personalAdsEnabled or canShowAd, arriving as BR._all, triggers a rebind, while other field ids are ignored.